Every paged list screen (application ranking, console ranking, boutique, network games, welfare) hard-codes its page size of 10 and its load-more delay of 0 wherever it requests a page or decides whether a page was the last. The page size appears in both the request and the end-of-list check, so changing it on one screen means editing several spots and keeping them in step by hand. If they drift, paging stops too early or never ends. I want the page size and load-more delay defined once and shared, so all these screens stay consistent.

In RankApplicationFragment, the number 10 is passed as the page size to mRequest.getBaseLst in three places: the load-more runnable, the success branch of the initial response, and the retry button handler. The same 10 is then compared against baseLst.size() to decide between loadComplete() and onLoad(PullToRefreshListView.STATE_NORMAL). The refresh and load-more runnables are both posted with a delay of 0. The other list screens repeat this pattern, so the link between "how many I asked for" and "a shorter page means the end" rests only on typing the same literal in each place.

I will replace each page-size literal with a shared count, and each posting delay with a shared delay. That covers the request calls, the size comparison and the posted runnables in every screen. GameNetworkFragment posts with 0L, so the shared delay has to fit that call too. The constants probably belong in a common place both BaseFragment and BaseActivity can reach, since WelfareActivity needs them as well. Where exactly they live, and that their values stay at 10 and 0, still needs a look. A per-screen constant would only recreate the drift I am trying to remove.

The key edge case is the size check: a short page ends paging, a full page keeps load-more armed, and an empty page falls through to the else branch. Several comments still say "10" and will go stale if the value ever changes. A test should check that the count sent matches the threshold, and that full, short and empty pages each give the right load state.